The send screen decides whether a message gets FEC by comparing the result of CheckType against the bare numbers 1 and 3, in two separate places. Nobody reading it can tell which message types those are, and the two copies could drift if the type codes change. The check should name the types it means, with FEC behaviour staying exactly as it is.

In SendMessage, text starting with "in." (first two letters either case, exact dot) is tagged as Common.AD_TYPE_TAG. Otherwise FEC is enabled only when ad.CheckType() returns 1 or 3. The same comparison appears twice, once in each place that builds and encodes a message. The tag branch already uses a named constant from Common, so the bare 1 and 3 are the odd ones out. They probably mean the number and byte types, which is what the comment should say as well.

I'll compare against Common.AD_TYPE_NUMBER and Common.AD_TYPE_BYTE in both places and update the comment to match. This should be a pure readability change. First I need to confirm those constants exist in Common and equal 1 and 3 exactly. Otherwise FEC would quietly switch on for different types. Both copies have to change together so they stay identical.

A test should pin down three things. Number and byte messages still get FEC. Other types do not. Text starting with "in." still becomes a tag without FEC, whatever CheckType returns.